In CommentsAdapter, the view holder field called commentText actually holds the author's name, and the real comment body lives in bodyText. The misleading name needs a comment to explain it and invites bugs. Rename the field so it matches what it displays, with no change in behaviour.

CommentViewHolder binds the TextView with id comment_text to a property named commentText. In onBindViewHolder, that view gets the comment's userName, and the body goes to bodyText. A local variable named commentText also holds comments[position].body, so the same name refers to the author field in one place and to the body string in another. I will rename the holder property to nameText and keep the lookup of R.id.comment_text unchanged. Renaming the layout id as well would also touch the layout XML, and possibly other code that uses that id, so I am leaving it alone. I will update the comment to say that nameText maps to comment_text.

Any other code that reads vh.commentText on this holder needs to move to nameText. The compiler will catch any reference I miss. Behaviour should not change, so a rendering check is enough: the author name should still appear in the comment_text view and the body should still appear in bodyText.